The menu item client, like the product, ingredient and recipe clients, is declared against a set of short, unclear types: endpoint annotations, a parameter annotation, a path annotation, a response wrapper and a builder whose methods are single letters. Nobody can tell from the code what HTTP method is used, how parameters are sent or what the builder configures, which makes these clients hard to review and maintain. They should be written against the standard, well-documented Retrofit library instead, with the same endpoints, parameters, response bodies and JSON handling as today.

Today the menu item Api interface marks each endpoint with @ws and a path, its query parameters with @LX and the id with @YS, and every suspend function returns U00 of a nullable response body. createApi feeds the base URL and OkHttpClient into W00.Aux through calls named c, g, b and e, passes hv.f() as what is probably the JSON converter, and finally calls b on the result to get an Api. The endpoints, parameter names and docs are clear. The wiring around them is not, and nothing in these names tells a reader whether a call is a GET or which converter is in use.

My plan is to write the same declarations in plain Retrofit: @GET with the same paths, @Query with the same names for query, offset and number, @Path for id, and Response<T?> as the return type. createApi becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. Adding wrapper or adapter code of my own would leave the clients just as hard to read, so I am not doing that. I am assuming hv.f() is a Gson converter and that @ws means GET. That still needs a check against how the DTOs are deserialized today.

The same change is needed in ProductApi, IngredientApi and RecipeApi, including RecipeApi's cuisine, diet, type, sort and includeNutrition parameters, so all clients stay consistent. Callers that read results through U00 now get retrofit2.Response, so every call site has to use isSuccessful, body and code instead, and each one still needs a look. The build also needs the Retrofit and Gson converter dependencies. The lazily built single instance and its volatile field stay as they are, and so does the rule that later calls reuse the first instance whatever base URL or client they pass.

A test against a mock server should confirm that search sends a GET to /api/v3/menuItem/search with query, offset and number as query parameters. It should also confirm that getInformation puts the id into the path, that autocomplete sends query and number, and that a JSON body parses into the response types. Finally it should check that a non-2xx reply gives an unsuccessful Response rather than an exception.